Community articles and catalogs are stored with string keys. An article is keyed by its URL and points to its catalog through a string ID, while a catalog keeps its articles as one opaque text field. Each should have a numeric auto-generated ID, and articles should reference their catalog by that numeric ID. A catalog's article list should then be a real list of article objects, so the data can be queried and linked cleanly.

Today CommunityArcticle has no id field. Its url is the primary key, a TEXT NOT NULL column, and catalogId is a String. CommunityCatalog is keyed by a String id and carries its articles as a serialized `contents` string. Using a URL as the key is fragile. Matching articles to catalogs by string is also awkward when the catalog key should be a row ID. I am moving both entities to the greenDAO convention of a Long `_id` with INTEGER PRIMARY KEY AUTOINCREMENT. In the article, url becomes an ordinary column and catalogId becomes a Long. The catalog's contents becomes a transient `List<CommunityArcticle>` in the CUSTOM section, which CommunityManager probably fills by catalogId after reading.

The constructors change. The single-argument article constructor now takes an id instead of a url, and the full one gains a leading id. Every caller, JSON mapping and query on `Properties.Url` as a key needs a look. Both DAOs switch their key type to Long. The table schemas change, so the schema version and upgrade path probably need bumping so old TEXT-keyed tables are dropped. A test should insert an article with a null id, check that the generated key is set, and check that lookup by catalogId returns it.